The text editing screen does not build. It imports its colour picker, opacity bar and saturation/value bar from a holocolorpicker package inside the app's own namespace, and that package is probably not in the project. The screen needs to compile against a working colour picker so that users can colour text again.

The text screen builds its colour UI from ColorPicker, OpacityBar and SVBar. These are imported from com.velvoro.selfiewithShivangiJoshi.holocolorpicker, which is probably not a package the project ships. The same kind of problem shows up elsewhere: the adapters import a RoundedImageView from an in-app imageview package, and those imports are moving to com.makeramen.roundedimageview. I'll follow that pattern and use the published library's package, com.larswerkman.holocolorpicker, instead of writing local copies of the widgets. The class names match, so I expect the code using them to compile without changes, but I still need to check that the method names it calls exist in the library.

The Gradle dependency for the holo colour picker library still needs adding or checking. Any layout XML that refers to these widgets by their old fully qualified names also needs a look. A Robolectric test that opens this screen and finds the picker and both bars would confirm the wiring.